The month view is supposed to show a short "tip of the day", cycling through one tip per day, but the helper class has nothing that supplies those tips in the phone's language. We want a set of French tips covering the app's main features: creating and moving events in the Day view, natural-language titles, the year view, the multi-day views, birthdays, countdowns, checklists and attachments, encrypted backups, the widget, local moments, multiple reminders and fingerprint lock. Each tip should be translated where needed, and any tip that mentions the app should use its real name. Two call sites also expect add-button and close-button helpers that look like a navigation item.

Right now AppHelpers ends with composable helpers, including a render path that calls through t0.p_2 and finishes with composer.s(). Nothing in the class returns tip text. The month view wants to show one tip each day, in turn, so it needs a list it can index. Some callers also look for an add button for the list and a close button for settings. They expect these under their own names, but the only thing that exists is navItem.

For the tips I'm writing the French strings and passing all but two of them through Strings.tr. That way they follow the phone's language like the rest of the UI. Two of the tips have the app name inside the sentence: the natural-language title example and the widget tip. A single French key with the name spliced in would not match a translation table keyed on fixed text. So for those two I use pickLocalized with an explicit French version and an English version, and I build both around the name. I read the name from R.string.app_name through CalendarStore.appContext rather than hard-coding it, so the text stays right if the label changes.

The main edge case is when appContext is still null, for example if the tips are asked for before the store is set up. In that case the name becomes an empty string rather than throwing. The sentence reads a little oddly, but it doesn't crash. I return a fresh ArrayList on every call. The caller picks an index, probably day-based modulo the size, so the order of the list matters and should stay fixed. The list is a raw List to match how the surrounding code types its collections. I also keep the English variants' curly quotes and the French guillemets as escapes, so the source stays ASCII.

For the two buttons, I'd rather add thin wrappers named addIcon and iconButton than change the callers. The wrappers forward every argument (icon, label, modifier, tint, onClick, composer, changed, defaults) straight to navItem. That keeps the same composition behaviour, including the changed and default bitmasks. Rewriting the call sites would touch generated-style composable code where it's easy to break the slot order. I still need to check that the callers really use exactly this parameter order. I also need to check that Strings.tr has entries for all twelve French keys, or it will probably just fall back to French.

A test should pin down a few things. It should check that getTipStrings returns fourteen non-empty entries. It should check that the two name-bearing tips contain the app_name value when a context is present, and that the method doesn't throw when appContext is null. It should check that under an English locale the widget tip starts with "Add the". Finally, it should check that the order stays stable across calls, so the daily rotation is deterministic.